Downloading a package from a link no longer lines up with the rest of the package import flow. The other importers and the catalog loader now share one import result type, report progress and completion as numbers, and call the repository's renamed copy and import methods, but this downloader still speaks the older result type and string-based callbacks. It needs to fit that shared contract again, so callers can treat its results like any other import. Its behaviour must not change: the same https check, HTTP error, 150 MB limit and connection-drop messages, and the same cache cleanup.

Right now `DownloadPackage.run()` returns a `PackageResult` built with a named `error` argument on each failure path. It takes progress and completion callbacks typed `(String) -> Unit` and an error callback typed `(String) -> Unit`, and it streams the body through `repository.copyWithLimit`. `FetchPackageList`, `PackageImporter` and `CatalogAutoLoader` are moving to `ImportResult`, which has a positional constructor, and `FetchPackageList` now hands this repository `(Int) -> Unit` callbacks. This class is probably built the same way by its callers, so it has to take the same shapes, or the callers' lambdas and the `repository.importPackage(file, completeCallback, errorCallback)` pass-through will not fit.

I will type progress and completion as `(Int) -> Unit` and the error callback as `(String?) -> Unit`, since errors can arrive without text. `run()` will return `ImportResult`, and the four failure returns will use the same positional form the sibling importers use: three zeros, the localized message, a zero, then two `false` flags. I considered keeping a small adapter from the old result type. I decided against it because the other files build `ImportResult` directly at each return, and mixing the two styles would keep the old type alive only for this file. The copy call becomes `repository.copyLimited`, with the same argument order: input, file, Content-Length (or -1 when it is missing or not a number), the limit, and the progress callback. Whether `importPackage` on the repository already returns `ImportResult` and accepts the new callback types still needs a look. So does every place that constructs `DownloadPackage`.

The control flow stays exactly as it is. A malformed URL parses to null and gets the "must start with https" message. Any status below 200 or at 300 and above reports the numeric code. A false result from the limited copy gives the 150 MB message. An `IOException` gives the connection-drop message. The `finally` still deletes the cache file on every path. The Portuguese and English strings stay unchanged.

A test should check each error path: a non-https or unparsable link, a non-2xx response, an oversized body and a thrown `IOException`. Each should produce an `ImportResult` whose error is the expected bilingual text and whose counts are zero. Another test should confirm that progress values reach the callback as integers. A last one should confirm the cache file is gone afterward.